The battle screen's effect-animation update method keeps the animation it is playing in a local variable called `sc`. That name says nothing. The value is chosen in one place, from the actor's mirrored flag and table index during the menu phase or from the pending item's effect data during item phases, and then used all through the method: to look up frame counts, tile data and cues, and to load effects. Anyone reading that logic has to work out what `sc` is. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this method `sc` starts at 0. The switch on `phase` assigns it. In PH_MENU it becomes 10 or 11 when `activeActor.mirrored` is set, and `activeActor.tableIndex * 2` or that value plus 1 otherwise, depending on `targetModes[0] < 2`. In PH_ITEM and PH_ITEMALL it becomes `effects[1]` of the pending item's definition. After the switch, a value of 0 means "no effect", which clears `effectShown` and resets `step`. Any other value is passed as the key to `DataCache.getFrameCount`, `getTileWidth`, `getTileHeight`, `getTileFrame`, `getTileValue` and to `loadEffects`. In every use it is an animation identifier, so I'm renaming it `animId`. The other candidate, `effectId`, is too close to the existing `effectMode`, `effectType`, `effectFrames`, `effectShown` and `effectPlayed` fields and would read as one of them. `animId` states what the number indexes. The same cleanup is happening in other screens, such as the `i2` loop counters in the equip screen, so this fits that pass.

This is a rename only. I need to change every reference inside the method and make sure nothing else in scope already uses `animId`. Nothing else needs to change. The zero sentinel, the ternaries, the item-effect lookup and the cue handling all stay as they are. That includes the rule that a positive cue calls `setStateCode` and a negative cue triggers the target-reaction branch, and the `step >= getFrameCount(...)` end condition that moves to PH_TARGETS.

Since nothing observable changes, no new test is needed. The existing battle flows should still pass. Playing an attack from the menu with mirrored and non-mirrored actors, and using a single-target item and an all-target item, should give the same frames and state codes as before. A compile check is enough to catch any reference I miss.